The TV music test reaches the Drive source on the audio main screen but never opens it. Nothing checks that selecting Drive shows its track list, so a regression there would go unnoticed. The test should open Drive, confirm a known track appears, then return and carry on.

Right now the test presses DPAD_RIGHT and DPAD_CENTER, waits until the top activity is AudioMainActivity and the page contains "Drive", and then goes straight to DPAD_DOWN. After that it expects the four local tracks ("Ann Lee - Rain.mp3", "Ann Lee - Morning.mp3", "Bob Ray - Stars.mp3", "Cat Sun - Sea.mp3"). At no point does it actually enter the Drive entry, so that path never gets exercised. I'll add a step after the Drive wait: move right, press center, and wait up to 5 seconds for a MusicListActivity on top whose decor view texts include "Bob Ray - Stars.mp3". I read the texts from the top activity's decor view with texts() and don't use page(tv), because page probably reads a specific view tied to the main activity. That is an inference, and I still need to look at page to be sure.

After the check I press BACK to leave the list, then DPAD_LEFT so focus goes back where it was. The existing DPAD_DOWN and the four-track assertion should then behave exactly as they did before. The main thing to watch is focus. If BACK doesn't land on AudioMainActivity with focus on the same item, the later steps will drift. The new wait should pin two things: that Drive really opens a MusicListActivity, and that it lists the expected file.